The history advice screen crashes when the server answers without a list of advice entries: the body is missing instead of being empty. In that case it should show the empty view like any other empty result, and the error path's documentation should reflect when it is really reached.

Right now getNetDataSuccess parses the response with Gson into YourAdvice2Bean. It only guards against the bean itself being null and then calls getBody().isEmpty(). If the JSON has no body field, or sets it to null, Gson leaves the field null and isEmpty() throws. I add a null check on getBody() to the existing condition so that a missing body is treated the same as an empty one. The empty view becomes visible and the method returns before any list handling. I prefer this to rejecting the response as an error, because from the user's point of view "no body" and "empty body" both mean there is no history.

I also update the comment on getNetDataError. It currently says the method is reached when there is no token or the network is off, before any request is made. It is probably also reached when a request fails or its answer cannot be read, and that still needs confirming against the presenter. A test should feed a response with the body absent, one with it null, and one with an empty list, and check that each shows the empty view without crashing.